The app cannot yet load the data behind word recitation. It has no way to fetch a book's units, a unit's word list, words picked by id, or a unit's paper. The word study screens, such as browsing, thinking and handwriting practice, need these server requests to decode into proper word and unit objects, so students can study a unit's vocabulary.

RequestFactory holds a static DATA_TYPES map. It ties each numeric request id to the type that its response body is parsed into. Simple objects are given as plain classes. Lists are given as TypeToken types so that Gson keeps the element type. Right now the map covers ids such as 102, 103, 104, 144, 189 and 258, but none of the word requests. So a word request has no response type in the map, and its results probably cannot be turned into usable objects. The new screens work with ReciteWordEntity lists, and the units come back as a BookUnitsInfoEntity, which wraps unit_data.

I follow the pattern the map already uses rather than writing a separate parser. Ids 110 (words by ids) and 118 (a unit's words) both map to ArrayList<ReciteWordEntity> through TypeToken. Id 117 maps to BookUnitsInfoEntity.class. Id 121 (a unit's paper) maps to Integer.class, since its result is a single number. Each entry needs its import and a short comment, like the existing ones. The new entity classes have to exist before this compiles. A test should check that each new id resolves to the right type, and that a sample JSON list of words parses into ReciteWordEntity objects, not into generic maps.